The agenda `Event` class is hard to use correctly. Its getters are named after generic document parts (body, subject, footer, label, tags, links, items, sections, note), but the fields hold conference data: start and end times in local and UTC form, a description, speakers, authors, documents and role groups. Some getters even return a different field than their name says. For example, the title getter returns the subject and the label getter returns the footer text. Speakers and authors are also typed as a generic reference instead of the app's person type. Every getter should say what it actually returns, and people lists should carry persons, so the event details screen stops mixing up fields.

Right now `Event` stores subject, caption, label, body, note, key, footer and footerText as strings, links and tags as `ArrayList<Reference>`, plus `items` and `sections`. The getters do not line up with their names. `getSubject()` returns caption. `getTitle()` returns subject. `getLabel()` returns footerText. `getFooter()` returns footer. The Javadoc has to warn about each of these mismatches. As far as I can tell, subject is the event's start time, caption its end time, footerText and footer the UTC start and end, links the speakers and tags the authors. Anyone reading a call site can't tell that, and that is how fields get swapped on screen.

I'll rename the accessors to the domain meaning:
- body becomes the description, and note becomes the id string.
- tags become authors and links become speakers.
- items become documents and sections become role speakers.
- caption becomes the end date and subject the start date.
- footerText becomes the UTC start and footer the UTC end.

The title accessor now returns `label`, and `getStartDate()` takes over returning subject. I'll rewrite the Javadoc comments to match, describing caption as the end time and pointing footerText at the UTC-start getter.

I'm leaving the private field names and constructor parameter order as they are. The five constructors are called positionally, and several adjacent parameters are Strings, as the existing comment about footerText and footer warns. Renaming or reordering parameters risks a silent swap the compiler won't catch. With the positions fixed, call sites only need the list type to change. The person lists become `List<Person>` instead of `ArrayList<Person>`. That way callers can pass any list, and existing `ArrayList` arguments still compile.

The riskiest part is the title accessor, which keeps its name but changes meaning from subject to label. Any caller that relied on it for the start time will still compile but show the wrong value. I need to search every use of the title accessor on `Event` and move the start-time ones to `getStartDate()`. The same applies to any caller that stores the speakers or authors result in an `ArrayList` variable: it will now fail to compile and needs widening to `List`. The existing null behaviour stays. Key is only set by the constructor that takes it. Sections and items stay null unless a constructor taking them is used. footerText and footer stay null in the shorter forms.

Beyond this class, `Reference` is being replaced by `app.session.Person` alongside `Event` in the related agenda classes, `RoleSpeakers` and `SessionInfo`. Whatever builds events, probably the agenda data provider that fills the event details, has to produce `Person` lists. The event description screen and any adapters calling the old getter names also need updating. I still need to check which other code calls the old names.

A test should build an `Event` through each constructor with distinct values in every slot. It should then assert that each getter returns its own argument:
- the title accessor returns label, not subject;
- the start date is subject and the end date is caption;
- UTC start is footerText and UTC end is footer;
- authors is the tags list and speakers is the links list, by identity.

It should also check that only the key-taking constructor gives a non-null key, and that documents and role speakers are null unless passed.